Several identifiers in the enemy and screen code are misspelled: the animation method is "aminmateenemy", the enemy images are "imgEnemey_1" and "imgEnemey_2", and there are "isAsdOn", "keyPresssedMenu" and "HandelOKKey". They make the code harder to read and search. Rename them to their correct spellings with no change in behavior.

Enemy1 cuts its sprite from GameCanvas.imgEnemey_1 into three frames. Its aminmateenemy method steps the frame 0, 1, 2 and back to 0, and the timer task's run calls it. Enemy2 has a method with the same name. The misspelled image fields are declared static on GameCanvas, assigned in its loaders, and read in Bullet too. So I rename everything in one pass, including the comment in createsprite that names the method. I use plain renames instead of keeping the old names as forwarding aliases, because these are internal and an alias would leave the typos in place.

Because the fields are static and public, every reader has to change at the same time: Enemy1, Enemy2, Bullet and GameCanvas. Otherwise the code won't compile. isAsdOn exists in GameCanvas and, separately, in Aboutscreen, and HandelOKKey exists in both as well. Both sets need renaming. I should still search for other callers, especially of the public keyPresssedMenu. The compiler is the main check here. A quick run should confirm that enemies still animate and menus still respond to OK.